We are adding a REST-based registration client for the mobile platform in its own package. It has to send HTTP requests that behave exactly like the existing ones, with the same timeouts, proxy, CSRF token handling and HTTPS checks. Today the class that builds and runs these connections can be used only from inside its own package, so the new client cannot reach it.

ConnectionFactory is package-private, and so are its constructor and its methods: clearHeaders, setRequestMethod, setConnectionHeader, close and makeRequest. The constructor takes an ILogger, an IRequestManager and IPreferences. setRequestMethod maps the IRequest constants to verbs such as "GET", and makeRequest sets BaseRequest.HostURL, resolves a SUPRoute through RouteManager and opens the connection. The new registration code lives in com.sap.smp.rest and needs all of this. I could copy the CSRF, proxy and trust handling into that package, or add a same-package wrapper. Copying would let the two paths drift apart. A wrapper would only repeat the same five calls. So I make the class, its constructor and those methods public, and leave the fields private.

There are edge cases to watch. makeRequest still writes the static BaseRequest.HostURL, so outside callers now change that global too. I still need to check whether the registration client expects that. An instance holds headers, the method and the current connection, so each caller should use its own instance. close() can be called from another thread through the volatile mConnection. The new client must also supply the three dependencies itself.

A test placed in another package should construct the factory and set a method and headers. It should show that clearHeaders empties the headers and that close() with no connection open does nothing.